The application component still builds its object graph from an older set of factory and assisted-factory classes: the model switch provider, the session, connection, controller, pair, capture, scope and lifecycle factories, the calibration source and storage factories, and the device factory. The classes that consume these objects now expect a different set of types, and they take plain javax.inject Provider dependencies. The component needs to create the types the rest of the app actually uses, so that the graph builds and resolves at runtime without cast failures. The construction order and the existing DoubleCheck wrapping should not change.

Today AppComponent's initialization creates a chain of plain factories and wraps each in InstanceFactory.create. Two SessionFactory instances feed ConnectionAssistedFactory and SessionAssistedFactory. PairFactory instances feed PairAssistedFactory and CaptureAssistedFactory. ControllerFactory feeds ControllerAssistedFactory, and ScopeFactory feeds LifecycleAssistedFactory. CalibrationStorageFactory and CalibrationSourceFactory back the calibration providers, DeviceFactory backs syncManagerProvider, and ModelSwitchProvider is stored unwrapped in modelSwitch. The resulting InstanceFactory values go into fields such as sessionFactoryProvider, flashSessionFactory, pairFactoryProvider, controllerFactoryProvider, captureFactoryProvider and lifecycleFactoryProvider.

The problem is that these types no longer match what their consumers take. FlashStateHolder's constructor expects a FlashFactoryHolder, so lifecycleAssisted has to produce one, not a LifecycleAssistedFactory. ScopedSwitchProvider now takes a javax.inject Provider, and with switch id 0 it expects a ModelModule, which is exactly what modelSwitch passes: modelModule, appCoreProvider, 0. StateFlows, CalibrationLocalSource and CalibrationStorageHolder have also moved to Provider-typed fields and constructors, so the DoubleCheck providers and switch providers already built here can be passed straight in. The plan is to swap every old type for its counterpart, update the imports and the modelSwitch field type, and keep each argument list as it is.

I could leave the old factory classes in place as thin shims that forward to the new ones. That would keep this file untouched, but it leaves two parallel names for every binding and hides the cast contracts one layer further away. Retargeting the component directly is simpler and keeps a single source of truth. For syncManagerProvider I'll write app.preview.ServiceFactory fully qualified in the call, probably to avoid a clash with another ServiceFactory name nearby; that still needs a quick check.

The risky part is argument order, because the switch-style providers cast positionally in get(). For kind 1, ServiceFactory builds a SyncManager from CoroutineScope, DeviceStore, DeviceEventListener, DeviceDiscovery, CalibrationStep and DeviceMonitor, in that order. The providers passed are appContextProvider, sessionModuleProvider, settingsProvider, sessionProvider, deviceListSwitch and deviceStateProvider, and I still need to confirm each one yields the matching type. StateFlows assigns its constructor arguments in the order connection, error, capture, event, which differs from its field declaration order. So storageSwitch, threadScopeSwitch, threadDispatcherSwitch and pairAssisted land in connectionState, errorState, captureState and eventState, and I should verify that mapping is what the readers of those fields expect. CameraComponents is called twice with seven providers in different roles, so its constructor needs a look as well.

The ordering constraints in the comments still hold. flashSession needs threadModule, threadDispatcherSwitch and storageFactory first. The flash pair needs flashSessionAssisted. The controller factory needs pairAssisted, and lifecycleProvider must follow lifecycleAssisted. I'm only renaming what gets constructed, so the sequence stays the same. Outside this file, every call site that reads flashSessionFactory, pairFactoryProvider, captureFactoryProvider, controllerFactoryProvider or lifecycleFactoryProvider and casts the result will need its cast target updated. Any remaining references to the retired classes elsewhere will also have to go.

A test should build the component and call get() on each retargeted provider. syncManagerProvider must yield a SyncManager with no ClassCastException. modelSwitch must return a value built from the ModelModule branch. lifecycleFactoryProvider must supply a FlashFactoryHolder that FlashStateHolder accepts. The StateFlows instance behind controllerFactoryProvider should expose the expected provider in each named state field. The calibration holders should hold the DelegateFactory providers they were given, 26 for storage and 25 for the local source.